Buying bus seats can send a broken request. If building the buy-seats body fails part-way, for example on a missing role response or a fare string that will not parse, the error is printed and a partial body is sent anyway. A buy-seats body that uses the shared Gson before the payment-detail body has been built fails for the same reason. The request should be sent only when its body is complete. Otherwise the user should see the normal failure result. Partial ticket purchases must never reach the server.

Right now getBodyForBuySeats wraps its work in a try/catch that prints the exception and then returns whatever body it had built. A failure midway therefore produces a body holding only the fields added before the failure, and the request goes out with it. The static gson field is assigned only in getBodyForParibahanGetPaymentDetailRequest, yet getBodyForBuySeats reads it. If the buy-seats body is built first in a process, gson is null, the resulting exception is swallowed, and a partial body is sent. I'm initialising gson at declaration with a GsonBuilder so that ordering no longer matters. The payment-detail method still reassigns it, which is harmless.

For the swallowed failure I'll keep the printStackTrace and rethrow the exception wrapped in an IllegalStateException. I prefer that to returning null, because callers would have to remember a null check. Both callers of getBodyForBuySeats, the networkCallForBuySeats methods in ParibahanReviewActivity and BusReviewActivity, need to build the body before showing the progress dialog. On an IllegalStateException they call failureResultForParibahan("Request Failed", 0) and return. Doing it in that order keeps the dialog from being left up. Tests should check that a null role response, or a bad fare string, throws instead of returning a body. They should also check that the buy-seats body builds without the payment-detail body being built first.